The VK coins dialog keeps the menu fragment in a field called `mF` and takes it as a `mf` parameter. The reader can't tell what those names refer to. They should say plainly that they hold the menu fragment, matching the Facebook coins dialog, so the code is easier to read and maintain.

Right now `DialogVKCoins.show` takes the fragment as `mf` and stores it in `mF`. The only other use is in the share result callback, which calls `mF.menuWorker.changeScoreCoins(30)` when the post succeeds. The behaviour is fine. The problem is the names: `mF` could mean almost anything, while `mActivity` beside it is self-explanatory. I'm renaming the field to `mMenuFragment` and the parameter to `menuFragment`. These are the same names I'm giving the twin fields in `DialogFBCoins`, so the two dialogs stay parallel.

This is a rename only. The field is private, so no other class sees it. The `show` parameter name is not part of how callers bind to the method, so call sites need no edits. `_activity` keeps its odd underscore style, since this pass targets only the fragment names. The coin credit still happens only on success, so there is no new behaviour to test. The project compiling, and the existing share flow still crediting 30 coins, is enough to confirm it.